The profile summary (signature) is stored per device instead of per account. When a second account signs in on the same phone, it shows the previous account's summary, and a summary the server already holds never appears. Each account should see its own summary.

Right now App.getSummery and setSummery read and write one SharedPreferences key, "summery". That key is shared by everyone on the phone. It also only ever holds what the editor saved locally. Because of that, a second account inherits the first account's text, and a fresh sign-in shows an empty summary even when the server has one. The user record that SPUtil keeps is already per sign-in. Login and register return it, and it probably carries the user's sign field. So I'll give UserEntity a sign property with a getter and a setter. App will then read it from SPUtil.getUser() and write it back through saveUser.

I'd rather not key the old preference by user id. That would keep a second copy that can drift from what the server sends. Edge cases: with no signed-in user, or with a null sign, the getter returns an empty string. The setter does nothing when there is no user. I still need to check whether login and register parse sign from the response. A test should check that account A's saved summary does not show for account B, and that B's editor opens with B's own summary pre-filled.